In the refund report screen, the click handlers for the from-date and to-date pickers each keep a throwaway local dialog variable that is only used to show it. This is small noise. The two handlers should read more simply, with behaviour left exactly as it is.

Right now each onClick in Refund_Report builds a DatePickerDialog into a local named _date, using mDateSetListener1 for the from field or mDateSetListener_1 for the to field, seeded with mYear, mMonth and mDay. It calls show() on that local and then clears fromdate or todate. The local is never read again, so naming it adds nothing. Having the same name `_date` in both handlers also makes them look like they might share something, which they don't.

I'll build each dialog and call show() on it in one expression. The listener, the seed values and the order of events stay the same: the dialog shows, then the field is cleared right away. I'm not moving the two handlers into a shared helper here, because the listeners and target fields differ and this is meant to be a tidy-up only. Nothing else refers to these locals, so nothing else needs changing. A check only needs to confirm that tapping each field still opens a picker wired to its own listener and still blanks its text.